The NSD microphone state is hard to read and maintain. It looks up the discovery service by a bare string, which needs a comment to explain it. It also casts the connection list to List<ServerConnection> when telling clients about pause and resume. On top of that, setTitle takes a parameter named only "s", and the imports include unused ones. I want this class to read like ordinary, typed Android code, matching the cleanup going on in the sibling mic classes, with no change in behaviour.

Right now NsdState.init gets the NsdManager by passing the literal "servicediscovery" to getSystemService, with a comment saying it equals Context.NSD_SERVICE. I'll use the constant directly and import android.content.Context, so the comment isn't needed. The pause and resume paths each loop over discoveryHost.bridge.connections, casting it to List<ServerConnection>, and submit a StatusSender to the bridge executor: status 1 for pause, 0 for resume. I want to drop those casts so each loop reads as a plain typed for-each. Once the casts go, the java.util.List import is unused. The ExecutorService import appears unused too, so both can be removed. setTitle's parameter gets renamed to title, matching what NetState and StateMachine are getting.

Dropping the cast only compiles if connections is declared with a generic type. I still need to check the bridge class and give that field ServerConnection as its element type, the same way MicNsdController.resolvedServices and StateMachine.states are getting proper generics. Using a constant instead of the string does not change behaviour, because the constant is that string. The pause and resume order, the status codes and the executor submission all stay the same. There is no new logic to test. A build is the main check. After that, a quick pause and resume with a connected client should confirm that each client still receives status 1 and then 0.